The disruption card view holder looks up its views through an intermediate `ViewIds` holder in `app.mvp`. The other view holders in the journey and service-card screens are moving to read ids straight from the app's generated `com.avantiwestcoast.R.id`. This card should do the same, so every holder points at one source of ids. Each lookup should also state plainly that the view must exist in the layout. A missing view should fail at the line that looks it up. Card behaviour for bus replacement, NRE notices and delay details must not change.

Today `DisruptionViewHolder2` binds a `Leg` by calling `findViewById` inside `with(itemView)`, using ids from `app.mvp.ViewIds`. The card has three branches. Bus replacement comes first and shows two fixed strings. An NRE notice comes next: it shows the heading and description, hides the time, and makes the container clickable only when the url is not empty. Otherwise the title is built from the trimmed departure and arrival names, and the four delay fields are filled or hidden. When all four are empty, a default text goes in the time slot. Before any branch, the container's click listener is cleared and the more-info view is hidden, because the holder is recycled.

The need comes from the surrounding code, not from a fault in this card. The other holders changing alongside it now import `com.avantiwestcoast.R.id as ViewIds`. That includes the service card, the show-more row and the notification row. Leaving this one on `app.mvp.ViewIds` would keep two id sources alive, and the old holder can probably only be retired once every user has moved.

I plan an import alias rather than writing `R.id.` at every call. The body uses `ViewIds.disruptionTitle` and similar names many times, and the alias leaves all of those references untouched. The file already imports `com.avantiwestcoast.R` for strings, so both can sit side by side. I still need to confirm that every id this file uses, such as `disruptionContainer`, `disruptionMoreInfo` and `disruptionAdditionalInfo`, exists under those exact names in the generated ids. If the old holder mapped any of them to different resource names, the card would stop compiling or, worse, point at the wrong view.

The other holders follow a convention of asserting each lookup with `!!`, and I want this file to match. `findViewById` already returns a platform type, so a missing view would throw anyway. The assertion makes the expectation visible in Kotlin and moves the failure onto the lookup itself, not a later use of the result. I keep the safe call on the more-info reset at the top unchanged, since it is deliberately tolerant there. I could cache the views once in fields instead of looking them up repeatedly. That would be a larger change to a recycled holder, though, and it goes beyond keeping the ids consistent, so I leave the lookup pattern as it is.

The edge cases carry over as they are. A recycled card that moves from a notice with a url to one without must have no listener and a hidden more-info view. A leg with disruption info whose fields are all empty must fall to the default text. The `trim { it <= ' ' }` on location names behaves as before. None of the logic or string resources changes. Another touched file also moves `ServiceViewData` into a `servicedata` package. That does not affect this holder, but the build has to pass as a whole, and any remaining users of `app.mvp.ViewIds` elsewhere still need a look.

A test should bind the holder against the real disruption layout, once for each of the three branches. For each branch it should check the visibility and text of the title, time, description, additional info, reason and more-info views. It should also rebind a notice holder from a url case to an empty-url case and confirm the container is no longer clickable. The main point is that every id resolves against the inflated layout, so binding never hits a null.